The null-setters on the task pipeline (setStartNodeNull, setLoginNull, setPasswordNull) ignore their boolean argument and always clear the field. Calling one with false wipes the start node, login or password anyway. Passing false should leave the value as it is, and only true should clear it.

Right now each of the three setters in TaskPipelineImpl assigns null to its field no matter what flag is. A caller that passes false, perhaps from generic code that copies a "value is null" state or from a binding that mirrors another object's null status, loses a stored start node, login or password with no warning. The flag has to decide whether anything happens. Several other classes with the same setXNull(boolean) shape, such as the address, process, line item group and attribute value classes, are getting the same fix, so the convention stays consistent.

The fix is just to wrap each assignment in a check on flag. With true nothing changes. With false the method does nothing. It should not try to restore an earlier value, because it has none to restore. A test should set each field, call its setter with false and confirm the value is still there, then call it with true and confirm the value is now null.